Move the app's single shared HTTP client, and the web-page interceptors that proxy requests through it, onto OkHttp instead of the current http client wrapper. Connect and read timeouts should be a plain, explicit 30 seconds rather than a value fetched from a helper.

Right now HttpConfig builds an http.HttpClient in its static block. It creates an HttpClientBuilder, assigns connectTimeout and readTimeout fields from Durations.timeoutMillis(unit) with unit set to SECONDS, and passes the builder to the HttpClient constructor. The holders under the two web clients' names, app.download.HttpClient.instance and HttpClientHolder.client, just re-export HttpConfig.client. The request-building and response-reading code in the web view clients reaches into builder.headers, response.code and body.contentType through types whose names are unclear. I'd rather have the standard OkHttp API there: Request.Builder, removeHeader, newCall(...).execute(), and the code(), message(), body() and headers() accessors.

So I'm switching HttpConfig.client to OkHttpClient. It will come from OkHttpClient.Builder with connectTimeout(30, unit) and readTimeout(30, unit), followed by build(). The Durations import goes away, and the class comment should state 30 seconds. The NullChecks call on unit stays. Both holder fields must change type along with the callers. The calling code still needs a look so that MediaType's type and subtype are read through accessors. Any other users of the old client type also need checking. A test should pin the client's connect and read timeouts at 30 seconds. It should also check that a proxied request removes the custom-headers marker and skips headers whose value is "-0".